The "no id" fallback for missing long extras and arguments is spread over more than one constant in the shared defaults (INVALID_LONG here, DEFAULT_ID elsewhere). The assign-repairer screen should use the single shared sentinel, so a missing task id is detected the same way as everywhere else.

Today loadIntentData reads TASK_ID with DefaultValues.INVALID_LONG as the fallback. Later the code compares taskId against that same constant with equals. When they match, it builds a TaskFilterCondition for the project and the current category types, so repairers come from every task. Other screens do the same with INVALID_LONG, and RegionFilterFragment uses DEFAULT_ID, which suggests "invalid id" is spread over more than one name. I am moving all callers to one shared sentinel, LONG_INVALID_NUMBER, rather than keeping aliases that could drift apart.

The key edge case is that the fallback and the check must use the same constant. If only one changes, the no-task branch stops firing whenever the two values differ. So I change both places together, along with AreaListActivity, ProjectStatisticsActivity, SyncNodeIssueService and SelectSignerServiceImpl. A test should launch without TASK_ID and confirm the project-wide filter path is taken. With a real id, it should load that task's repairers instead.